TextOverrides.resolveOverrides still refers to the old layout-config type and its generic copy helper. The layout's config is now a template type with its own way of copying in new initial values. Overrides should keep working against that type, so the code compiles again and behaves as before.

Right now resolveOverrides reads layout.config as an SduiConfig. When the resolved values differ from initialValues, it rebuilds the layout through SduiConfig.copy(config, resolved, 523775). Layouts whose source is 2 go back untouched. Layouts where nothing changes get the original instance back. The config field now holds an SduiTemplate, so the local variable's type and the copy call both need to move to that type. I'll use SduiTemplate.copyWithInitialValues and pass the same resolved map and the same 523775 mask. I'm not hand-building a new template, because the mask probably says which fields carry over. Keeping the helper's semantics avoids drifting from whatever copy did before.

The surrounding logic stays as it is: the source check, the equals comparison that avoids needless allocation, and the new SduiLayout built from source, variantId, experimentId and the rest. I still need to check that copyWithInitialValues reads the mask the way the old copy did, since the number itself tells me nothing. A test should pin two things. Overriding a template with a plural label must produce a new layout whose initial values are the resolved ones. When no value changes, the very same layout instance must come back.